IsGoogleServicesAvailable_OnDlg creates and shows the Google Play services error dialog on the calling thread. Unity calls it from its own game thread, not the UI thread, so the dialog is built off the UI thread. The dialog must be shown reliably when called from Unity, and cancelling it must still finish the game.

Right now the method checks availability and then asks GoogleApiAvailability for the error code. It builds the error dialog and calls show on whatever thread invoked it. Unity's native bridge calls in from a non-UI thread, and dialogs belong on the UI thread. I keep the availability check and the error code lookup on the caller's thread so the boolean can still be returned at once. Only getErrorDialog and show move into activity.runOnUiThread. The return value stays the same: false when services are missing. The null guard on the dialog and the cancel listener that finishes UnityPlayer.currentActivity stay inside the runnable. activity, requestCode and errorCode have to become final so the anonymous Runnable can capture them.

The test should match how the method is really called. It calls the method from a separate single-thread executor and checks that it returns false. Since the dialog now only appears after a posted runnable runs, the test then idles the main looper. After that it checks that the latest dialog is showing and that cancelling it finishes the activity.